In edit mode on the cache tab, deleting videos only removes the checked ones whose rows are on screen when delete is confirmed. A video checked and then scrolled out of view is neither removed from the list nor deleted from disk. Every checked video should be deleted, wherever the list is scrolled.

Today DeleteSelectedListener walks the visible children of cacheListView from last to first. For each child it reads the row's checkbox, maps the row to a video through getFirstVisiblePosition plus the index, and removes the checked ones. The check state lives only in the row views. Rows are recycled, and getView resets the box to unchecked, so a check on a video scrolled away is lost. The listener never sees that video anyway, because it only looks at current children.

The fix is to keep the checked set in the adapter, keyed by video. The listener then walks the adapter's full count from last to first, asking the adapter whether each video is checked. Walking backwards keeps later indices valid as removeVideo shrinks the list, and removeVideo should also drop the video's check. Unchecking all in selectAll has to clear the stored set, not just the visible boxes.

The scrolled-list test should check one video, scroll, and check another. It should then assert that both are gone from cacheList and from disk, and that the count drops by two.